Penguins that appear next to squid in the two cold biomes are governed by the wrong setting. The "Penguin in water spawn rate" entry in tfa.cfg has no effect, while the land spawn weight "Penguin on land spawn rate" decides how often squid bring a penguin. That weight means "higher = more", the opposite of the in-water scale. Setting it to 0, which the config allows, can crash when a squid joins the world. The in-water penguin entry should control this spawn, as the other squid-based spawns do.

PenguinSpawnEvent runs on every EntityJoinWorldEvent. On the server side it rolls nextInt(TFAConfig.PenguinRate) and, when the roll is 0, the entity is an EntitySquid and the biome is field_150577_O or field_76776_l, it spawns an EntityPenguin at the squid. PenguinRate is the land spawn weight read from "Penguin on land spawn rate". Its default is 5 and it is bounded 0..Integer.MAX_VALUE, where a higher number means more penguins. Using it as a one-in-N divisor inverts that meaning. A value of 0 makes nextInt throw on every join event that reaches the roll, because the roll comes before the squid and biome checks in the condition. Meanwhile PenguinSwimmingRate, "Penguin in water spawn rate" with default 25 on the "lower number = higher spawn rate" scale, is read but probably used nowhere.

The fix is to read PenguinSwimmingRate in both biome branches. I could guard the roll with a check on PenguinRate, but that keeps the wrong setting in charge and leaves the in-water entry dead. Together with this, the config's squid-handler rates (CrocodileSwimmingRate, PenguinSwimmingRate, PiranhaRate, SharkRate) get a lower bound of 1 instead of 0, so nextInt always gets a valid argument. The spawn weights keep 0 as a valid "off". The javadoc should name PenguinSwimmingRate and keep the note that it must be at least 1. Each branch spawns one penguin, and the two biomes are distinct, so a squid still yields at most one penguin.

A test should write "Penguin in water spawn rate" as 0 and reload. It should check that PenguinSwimmingRate comes back as 1, and that a squid joining a cold-biome world then produces a penguin, mirroring the shark check. A land rate of 0 should no longer affect this path.